The challenge music screen is out of step with its view model and data classes. It reads screen state through the old getter-style "store" accessors, and the day and detail entity classes have no fields, so references like the day number, title, total count and user or music details don't resolve. The screen should read the view model's current state names and work against fully described entities. Title, duration, start button, sign, diary, play, amount and document actions must behave exactly as today. This matters because the challenge flow can't build or ship until it lines up.

The activity subscribes to two streams in its setup: one with the day's info and one with the challenge detail. It also reads their current values inside most click handlers. Today it gets them through `getDailyInfoStore()` and `getDetailStore()`, the signed-day number through `getSignDayNoStore()`, and the music info through `musicInfoStore`. The observer for the day info fills in the "Day.N" title and the duration text. The detail observer sets the start button from `dailyChallengeVO?.userChallengeInfo?.status`. The play handler checks day number, user status and today-signed state before it lets playback start.

The underlying problem is that these names no longer fit the view model, which is being moved to plain property names for its state. At the same time `ChallengeDailyInfo` and `ChallengeDetailResp` are empty classes. So every field access here (`dayNo`, `detail`, `totalCount`, `userDetailInfo`, `musicDetailInfo`, `dailyChallengeVO`) has nothing to bind to. I'm giving those classes real data-class fields. The activity then switches to `dailyInfo`, `challengeInfo`, `signDayNo` and `musicInfo` and reads `.value` from each, the same way it does now.

I'm renaming the call sites rather than keeping the old getters as aliases in the view model. Aliases would leave two names for the same state, and the file still mixes a function-call style with a property style (`musicInfoStore`). Plain properties are the idiomatic Kotlin form, and they match how `myChallenge.value` is already read in the same click handler. The same cleanup is happening in the album daily view model, where `DailyTabBean` moves to names like `isSelected`, `isCover`, `date` and `remain`. That's another sign this is a naming pass across the challenge code, not a behaviour change.

The logic has to stay exactly as it is. The amount button relies on `?:` binding tighter than `>`, so it reads `(totalCount ?: 0) > 0`. Now that `totalCount` is a non-null `Int`, that still compiles and means the same thing once the receiver is null-checked. `dayNo` becomes a non-null `Int` defaulting to 0. The title still goes through `it?.dayNo`, so a null day info still prints "null" in the title as before. The sign check compares `info?.dayNo` against `(sign ?: 0) + 1`, and that stays unchanged. The comment about a null `todaySign` counting as unlocked needs a look, because the new field is a non-null `Boolean` defaulting to false. I'm not changing the play gate's behaviour here, only noting it.

Other places have to move too. The view model itself has to expose the four renamed properties. Any other screen or dialog still calling the old store getters, such as `MusicDocumentDialog` if it reads music info, probably needs the same rename. I still need to check where `ChallengeUserDailyInfo`, `ChallengeMusicInfo` and `ChallengeSubDetail` are defined and whether their fields (`status`, `msgId`, `duration`, `todaySigned`, `id`) match what the activity reads.

A test should confirm that the title and "mm:ss" duration render from a posted day info, for example 185 seconds showing as 03:05. It should confirm the start button's state follows challenge status 1 and 2 against other values. For the play gate it should cover day 1, status 1 and 3, and the "tomorrow" path when `todaySigned` is true and `dayNo` equals the signed day plus one. It should also check that the amount button does nothing when `totalCount` is 0 and that the document button needs both a login and a non-null document.